The fields of ObserverPairLambda are named b, c and d. Anyone reading the snapshot code has to trace the constructor to learn that these hold the kind and the two observer functions. This class should get descriptive field names, consistent with the renames in the related snapshot classes. Its behaviour must not change.

ObserverPairLambda stores an int kind and two Function1 values in fields named b, c and d. The constructor assigns kind to b, first to c and second to d, and a() switches on b. For kind 0 it takes a SnapshotIdSet, draws the next id from SnapshotKt.d under the SnapshotKt.b lock, and builds a MutableSnapshot from c and d. For any other kind it calls c then d with the argument and returns Unit.a. The problem is purely readability: the single-letter names hide the meaning that the constructor parameters already spell out. CapturedValueLambda and TransparentObserverSnapshot are getting the same treatment, so this class should follow suit.

I will rename the fields to kind, first and second, matching the constructor parameter names, and update every use inside a(). The order of calls must stay exactly the same, with first before second. The id allocation under the lock must not move. The fields are public, so any outside reader of b, c or d probably needs updating too, and I still need to search for those. The class name, the Lambda superclass and the a() method name stay as they are. A test should pin down three things: kind 0 yields a MutableSnapshot carrying both observers, kinds 1 and above call first and then second, and an exception from first means second is never called.